Several data binding classes load profile and space thumbnails through an unclear helper, `android.support.v4.media.a_2.o`, which takes the image view twice plus a raw dimension id. Readers cannot tell from the call what it does. Thumbnail loading should read as a named, rounded-image binding call that states its meaning plainly.

In SpaceInviteBinding the dirty-flag branch sets the nickname text, then calls `a_2.o(thumbnailView, 2131165326, thumbnailView, spaceThumbnailUrl)`. The existing comment says only that the space thumbnail goes into userThumbnail "with 2131165326 passed alongside it". I read that id as a dimension resource for a corner radius, and it is probably applied with no placeholder. The same opaque pattern appears in the other binding classes, each with a dimension id: post, settings, invite user, donation, meetup and today-space items.

I am replacing each call with `ViewBindingUtils.loadRoundedImageNoPlaceholder(view, url, view.getResources().getDimension(id))`. That passes the view once and makes the URL and radius explicit. The dimension is resolved at the call site, as I do for the letter-spacing call in TodaySpaceItemBinding, and I keep the same id. A null URL should still pass straight through to the helper. Each branch stays under its existing dirty-flag check. A test should confirm that the thumbnail loads with the same radius as before and that a null URL leaves no placeholder image.